Several test classes each repeat the same reflection boilerplate to read a screen's private field, and the same "pick an SMS code that differs from the one sent" logic. The tests should share one helper for each of these, so they stay short and consistent.

In ServiceCouponTest, the coupon test reads InvestActivity's private Carditems list by hand. It gets the declared field, makes it accessible and calls get, and because of the checked reflection exceptions the test method has to declare throws Exception. HomeTest has a private field(Object, String) helper that does the same thing. MoneyCentreTest's page method also repeats it inline, and AccountTest inlines the wrong-code ternary that MoneyBankCardTest keeps as a static. I want to move both helpers into JobBase, where every test class can reach them. Field should wrap ReflectiveOperationException in IllegalStateException, so callers no longer declare throws.

The helper looks up the name with getDeclaredField on the runtime class only, so inherited fields are not found. That matches the current code, since Carditems is declared on InvestActivity itself. After the move I drop the throws clause, and the inline lookup becomes field(inv, "Carditems"). The java.lang.reflect imports in HomeTest and MoneyCentreTest are no longer needed there. The test must still check that "月度出借券" is among the offered coupons.